Several imports in this settings screen point at short, unclear package names instead of the real library and app packages. These are ContentRatingManager, the disposables, Schedulers and SettingsPreferencesViewModel. They should resolve to the actual RxJava and app packages so the code is readable and matches the rest of the codebase.

Right now the file imports CompositeDisposable and Disposable from a bare `disposable` package and Schedulers from `scheduler`. It takes ContentRatingManager from `app.policy` and SettingsPreferencesViewModel from a `com.obnomex` path. Other files that change alongside this one use io.reactivex.disposables and io.reactivex.schedulers for the disposables and Schedulers, and fr.m6.m6replay packages for other app types. So the fix is to point each import at those packages. These classes look like the RxJava 2 types, not rxjava3, which one offline download file uses. I'll keep to `io.reactivex` here to match the viewmodels and presenters that change alongside this one.

Only import lines change. Usage sites keep their names, so call sites should still compile if the target classes expose the same API. That still needs a look for ContentRatingManager, since ContentRatingInitializer and DeviceConfig stay in `app.policy`. The other app.* and com.obnomex imports, such as ConsentDetails and ScopeExt, stay as they are for now. A compile of this module, plus a quick run of the settings screen, would show whether the new paths resolve and the subscriptions still dispose.